The item binding classes import their data-binding helpers from several overlapping packages: com.images, com.toast, com.imageadapters, com.textadapters, com.viewadapters and others. They also call the image loader by different names. The goal is one consistent set of helper classes and one image-loading method name, so the bindings read alike and stay in sync.

In this binding, ItemVideoDetailBinding imports ImageBindingAdapter from com.images and TextBindingAdapter from com.toast. When the dirty bits in (j & 3L) are set, it calls ImageBindingAdapter.bindImage on imageCover. The sibling bindings do the same thing through other routes. One calls setImage, another loadUri, another loadStaticImage, and some use ImageAdapters and ViewAdapters from other packages. Since every item binding moves together onto com.image.ImageBindingAdapter.loadImage, com.text.TextBindingAdapter and com.adapter.AdapterDataSetter, this file has to move with them.

My part here is small. I repoint the two imports and rename the image call to loadImage. The background colour, the text setters and the swapped title/summary assignment stay as they are. I still need to check that loadImage accepts a StaticImage, as bindImage did, and that the new TextBindingAdapter.setText has the same signature. A test should confirm that the cover loads and both texts bind once the dirty bits change.